In a competition round, leaving the screen causes several problems. The word prompts (the two rehears and the final replay) still play while the app is in the background. The background music is gone on return, and the sound icon stops working properly. After the screen closes, the word timer keeps ticking. Speech engines and media players also pile up from word to word because old ones are never let go. Wanted: no prompts while the screen is away, the music back on return at the volume the icon last chose, and the clock and speech ending when the screen does.

Today the word's Timer in MainActivity ticks once a second and bumps count. When count reaches firstreahear or secondrehear it calls rehear(), and at finalrehear it calls hearword(). Nothing checks whether the activity is in front, so the bee talks into the background. onPause stops, releases and nulls mPlayer, but there is no onResume. The music therefore never returns, and anything the sound icon does with mPlayer afterwards probably hits a null. There is no onDestroy either, so T runs on and textToSpeech is never shut down after the screen is gone.

For the prompts, I keep the clock running while away and only suppress the prompts. A competition word is timed, so leaving should not buy extra time. I add a paused flag that onPause sets and onResume clears, and each of the three count checks also requires that the flag is not set. The consequence is that a prompt whose second passes while the screen is away is skipped, not deferred. That includes the final replay. The training screen gets the same flag, but there a paused tick returns before counting, because its learning clock has no reason to run on.

For the music, onResume recreates mPlayer only when it is null, so a resume that follows no pause does nothing. To know which track to play I have playMusic remember its resId in a field. After restarting, it mutes with setVolume(0, 0) when playing is false, which matches what the icon last chose. I still need to confirm that onCreate starts the music before the first onResume. Otherwise mPlayer is null at that point and playMusic would get a zero resource.

onDestroy cancels T and shuts down textToSpeech. The per-word setup also makes a fresh TextToSpeech each time, so I shut the previous one down before building the next. Players leak in a similar way. hearword replaces player without releasing the old one, so I release it first, except while firststart is true, because the instructions may still be playing on that player. In the instructions branch, player was just made as an empty MediaPlayer, so it is released before the real one is created.

The completion listeners currently release the field player rather than the mediaPlayer they were handed. By the time they fire, the field may already point at a newer player, so they switch to the parameter. When the word is one of the new words and is spoken through TextToSpeech, the prepared clip is never played, so it is released right after speak. Every AssetFileDescriptor is closed once prepare has consumed it, including the one opened inside the listener.

The test should drive the activity through a controller. It sets count to firstreahear - 1, pauses and stops, then waits past a real tick. It should check that count moved past firstreahear, which proves the clock ran on, and that no extra clip started playing. After restart and resume, clicking the sound icon should give an mPlayer that is playing, with the music drawable showing. After destroy, count must stop changing, which proves the timer was cancelled. The training test should cover its own version of the same steps.